The account search in the login screen cannot really be cancelled. When a new search begins, the previous one should stop, but in the normal case it keeps running in the activity's lifecycle scope. Earlier searches may still finish and report stale results after a newer one has started. A new search should cancel the old one, and every search should still end when the activity is destroyed.

Today each new search cancels any pending task, then puts a fresh standalone Job() in loginActivity.rootJobNode and adds it to a context. That context is only used on the path without a lifecycle scope, where ScopeHolder.launch receives the fallback context plus the job. When the lifecycle scope exists, which is the usual case, scope.launch is called with no extra context, so the coroutine never becomes a child of rootJobNode. Cancelling rootJobNode therefore does nothing to the running search.

Passing job into scope.launch fixes the cancellation link, but it replaces the lifecycle scope's Job as the parent. A standalone Job() would then cut the search off from the activity, so it would outlive onDestroy. So I create rootJobNode as Job(lifecycleScope.coroutineContext[Job]), a child of the lifecycle job. Cancelling it stops only this search, and destroying the activity still cancels it. Where job is null I pass EmptyCoroutineContext, which keeps the old behaviour. The comment that says the scoped path adds no context needs updating too. A test should check two things: cancelling rootJobNode cancels the launched search, and destroying the lifecycle cancels it as well.